The generated-style binding class for the download statement screen no longer lines up with the data binding base class. Its constructor passes the root view, field count and binding component in the wrong order, and its deprecated bind helper calls an unclear method `g`. The view model field is also named differently from what its implementation probably expects. The class should compile and bind against the current `ViewDataBinding` API.

Today `FragmentDownloadStatementBinding` calls `super(root, 3, dataBindingComponent)` and binds through `ViewDataBinding.g(view, R.layout.fragment_download_statement, dataBindingComponent)`. The base class takes the binding component first, then the root, then the observable-field count. Its static bind helper has the shape `bind(component, view, layoutId)`. So I need to reorder the constructor arguments and keep the count at 3, because that number sizes the observed-field slots. The deprecated `bind` should call `ViewDataBinding.bind` with the component, then the view, then the layout id. The cast to `FragmentDownloadStatementBinding` stays, and so does its failure mode when the view was inflated from a different layout.

The public `viewModel` field becomes `mViewModel`, and `getViewModel` returns it, still null until a view model is set. The sibling bindings move their fields in both directions. That suggests each field name has to match whatever its own Impl subclass writes in `setViewModel`, not one uniform convention. I still need to check that this screen's Impl, and any fragment that touches the field directly, use `mViewModel`. The other binding classes need the same constructor and `bind` fixes. A test should inflate or bind the layout and check that `getViewModel` returns null at first and then returns the view model that was set.